In the base input activity, the hook that returns the button driving each step is called `onNotEnrolled()`. That name reads like an enrollment callback. It says nothing about its real job, which is to return whichever submit button is active right now. Readers misread it, and subclasses such as the login screen override it without the name telling them what they are overriding. Rename the hook so that it says what it returns, and update every caller and override. Clickability, visibility, labels and loading must behave exactly as they do now.

Today `BaseInputActivity` has an open function `onNotEnrolled()` that by default returns `submitButton`. Everything in the base class that touches the step's button goes through it. The step setup after the listener wiring hides the button on `InputVerifyCodeView` steps and shows it otherwise. `onRestoreInstanceState` makes it clickable only if `currentInputView?.hasInput()` is true. The step-switching paths reset clickability, visibility and the label, with one choosing between `getDoneButtonTextRes()` and `R.string.IRA_Open_Account_1010` based on `isSkippable()` and the other always using `R.string.IRA_Open_Account_1010`. `showLoading2` and `hideLoading2` decide between the inline spinner and the dialog, and `onInputChanged` forwards `isReady`. The function is really an accessor for "the submit button in use now", but its name says "on not enrolled", which suggests an event callback.

That mismatch is the whole problem. Nothing is broken at runtime. The name misleads anyone reading or overriding it. `LoginActivity` overrides it to return the main next button while the switcher's current view is a `BaseInputView`, and the step-one button otherwise. That is plainly a button selector and has nothing to do with enrollment. I want the name to say what the function returns, so I'm going with `activeSubmitButton()`.

I considered keeping the old name and adding a doc comment, or adding the new name and leaving `onNotEnrolled()` as a delegating alias. A comment doesn't fix call sites that still read wrongly. An alias would leave two overridable entry points, and a subclass overriding the old one would silently stop affecting the base logic. A straight rename is cleaner, and both the base class and its subclasses are in this project.

Things to keep intact. The return type stays nullable `ShadowButton?` in the base, and `LoginActivity` keeps narrowing it to non-null `ShadowButton`, so its non-safe calls like `activeSubmitButton().isClickable = ...` still compile. `showLoading2` calls the function a second time after the visibility check. I'll keep that behaviour as-is rather than tidy it, to keep this purely a rename. The verify-code visibility rule, the restore-time clickability, and the label choice must not shift.

Besides the base class, every reference in `LoginActivity` has to be renamed:
- the override itself;
- the three places that set clickability from whether the prefilled or last-login account is blank or empty.

Other subclasses of `BaseInputActivity` probably override or call `onNotEnrolled()` too. I need to search the whole project, since any override left on the old name would fail to compile once the `open fun` is gone. That compile failure is actually a useful safety net here. Layouts or reflection are unlikely to reference the name, but a quick grep costs nothing.

For tests, behaviour is what should be pinned. On a verify-code step the active button is gone, and on other steps it is visible. After state restore it is clickable only when the current input has input. `onInputChanged(true/false)` toggles clickability. `showLoading2` uses the inline spinner when the button is visible and the dialog otherwise. In `LoginActivity`, the returned button follows the switcher's current view. If existing tests already cover these paths, they should pass unchanged apart from the renamed method references.